The full-screen guide dialog sizes its window with a bare setLayout(-1, -1) and needs a comment to explain what -1 means. The same pattern appears in other dialogs. The window setup should say its intent directly, full screen and transparent, so readers don't have to decode literals.

In onActivityCreated, FirstIntegralGuideDialog requests FEATURE_NO_TITLE, calls super, sets a ColorDrawable(Color.TRANSPARENT) background, and then calls setLayout(-1, -1). The only thing telling the reader that -1 means MATCH_PARENT is the comment above it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which makes the comment unnecessary, so I'll drop it. Behavior stays the same because MATCH_PARENT is -1. The requestFeature-before-super ordering and the background call don't change. I still need to check that ViewGroup is already imported in this file and add the import if it isn't.

ThreeChooseOneUserInfoDialog has the same setLayout(-1, -1) plus a raw 0x00000000 background. I'll give it the same treatment: Color.TRANSPARENT with a new android.graphics.Color import, and MATCH_PARENT. There's no behavior to test here. A quick manual check that both dialogs still open full screen with a transparent background is enough.